When a profile is turned into XML, the nickname and profile URL are inserted as raw text. A nickname or URL that contains characters like &, < or > produces broken XML that cannot be sent or parsed back. These values need to be stored correctly so that any user-entered text survives the round trip.

The method that builds the profile XML appends the opening tag pieces from decodeString, then getNickName() verbatim, then the closing pieces. When profileURL is present, it is appended the same unescaped way. Both values are free text from the user or the server. So an ampersand in a nickname or a query string in a URL (a URL with & separators is very common) yields malformed markup. Other fields in the same builder probably deserve a look too, but these two are the obvious free-text ones.

Smack's StringUtils.escapeForXmlText is already on the classpath, so I use it rather than writing my own replace chain. It escapes text content, which is what these elements hold. I'll note in a comment that readProfile reads the text back. The parser should already unescape entities, so no change is needed there, though that assumption is worth checking. A null nickname or URL needs checking against how escapeForXmlText handles null. The URL is already inside a guard. A test should serialize a profile whose nickname and URL contain & and <, parse it with readProfile, and assert that the original strings come back.